The recharge quota cache does not fit the rest of the app's code. Its subject is of an unclear type named `a_2`, it reads that subject's internal field and decodes notification markers itself, and it depends on `AppComponentProvider`, `IoSchedulers` and `ErrorCallbackDispatcher` instead of the app's usual application class, repository manager and RxJava schedulers. The cache should build and behave like the other models.

The behaviour must stay the same:
- it returns the latest quota,
- it makes a request only when no value is cached and none is in flight,
- it retries failed requests,
- it routes success and error to the existing dispatch ids.

Today `requestRechargeChannelQuota` keeps its value in an `a_2` subject whose purpose is unclear. It pulls the raw object out of the subject's field `a` and runs it through `NotificationLite`. If the object is a completion or error marker, it counts as no cached value; otherwise it is unwrapped. When the cache is empty and `requesting` is false, it sets `requesting`, gets `CommonService` through `AppComponentProvider.getAppComponent().commonService()`, and subscribes on `IoSchedulers.IO` with `retry(3)`. A `CallbackDispatcher(20, this)` handles success and an `ErrorCallbackDispatcher(16, this)` handles errors. The return type is the raw `a_2`.

The simplest faithful replacement is a plain RxJava `BehaviorSubject` created with `BehaviorSubject.create()`. Its `getValue()` already returns null after completion or error, which is exactly the "marker counts as no value" rule the manual `NotificationLite` check encodes. So I can drop that check instead of porting it. I'll type the return value as `BehaviorSubject<RechargePayChannelQuotaResult>`, which gives callers a typed subject. Callers that relied on the raw `a_2` type still need a look.

For the service, I'll follow the pattern other models use: `obtainRetrofitService(CommonService.class)` from the repository manager, reached through the `App` application class. The scheduler becomes `Schedulers.io()`. The error path moves to the `CallbackDispatcher` in `compat_component.app.utils` with id 16. I need to confirm that this class handles the error case for id 16 the way `ErrorCallbackDispatcher` did, and that `requesting` is reset somewhere on both success and error. If it isn't, a failed request would block every later one.

Edge cases are unchanged by design:
- While `requesting` is true, the subject comes back untouched and no second call fires.
- `retry(3)` still allows at most four attempts before the error dispatcher runs.

A test should pin down four things:
- An empty or terminated subject triggers exactly one request.
- A cached value triggers none.
- A second call during an in-flight request adds no request.
- Four consecutive failures reach the id-16 error path, and `requesting` is reset afterward.